The circle timer view has state that can be touched from two threads. Its background tick and the UI-thread calls that pause it for a phone call, reset the time, or draw the arcs can interleave. When the countdown ends, the timer reference is dropped but the timer itself is not stopped. The timer should stop cleanly at the end, and these paths should no longer race.

The timer view runs a java.util.Timer task every REFRESH_RATE that checks pausedForCall and decrements mCurrentTime while it is above zero. Meanwhile the UI thread calls setPausedForCall, setTime (which sets mTime from seconds and resets the display) and onDraw. None of these share a lock, so a tick can observe a half-reset state. It could also keep decrementing right after a pause is requested. When time runs out, the code calls listener.onTimeEnd() and then only nulls the field. Any cancellation the task does of itself depends on the separate this.cancel() branch, so I will call the existing stopTimer() there instead, so the timer is cancelled through one path.

For the race, I will make the whole body of the tick synchronize on CircleTimer.this and mark setPausedForCall, setTime and onDraw synchronized, so all four paths use the view's monitor. That is simpler than making individual fields volatile, because setTime changes several fields together and onDraw reads several at once. The critical sections are short, so holding the lock during drawing is probably fine. The tick's call to onTimeEnd and stopTimer now runs while the lock is held. stopTimer still needs a look to confirm it does not wait on the timer thread. A test should pause mid-countdown and check that the remaining time is held, and should check that reaching zero stops the timer.